In the customer service screen's call method, the call intent is held in a local named `intent2`. The name suggests there is a first intent, which is confusing to anyone reading or editing the method. It should get a plain name so the method reads clearly, with no change in behaviour.

The `call` method builds an `Intent.ACTION_CALL` intent for "tel:" plus the phone number and sets `FLAG_ACTIVITY_NEW_TASK` on it. If `CALL_PHONE` is not granted, it asks for the permission through `PermissionGen.needPermission` with request code 200. Otherwise it calls `startActivity` with that intent. The local is called `intent2`, but the method has no other intent, so the suffix is noise and makes a reader look for a missing first one. I'll rename it to `intent` wherever it is used: where it is built, where the flag is set, and where `startActivity` is called.

This is only a rename inside the method. The permission check, request code, log line and comments all stay as they are. I could also clean up the duplicated `checkSelfPermission` call used in the log line, but that changes more than the naming, so I'll leave it alone. Since the variable is local, nothing outside the method is affected, and a compile plus a quick manual call with and without the permission is enough to confirm behaviour.